The checkout analytics in the order overview screen still read product details through the old item shape on each checkout entry. Since the entry's data now comes as a product, these reads no longer line up. The data they feed is the Firebase item bundles for both checkout-reporting paths and the "ProductsOrder" SAS event: ID, name, category, SKU, price and the lookups for part number, name, size and price. Each should read the matching product field again, so the screen compiles and keeps sending the same analytics parameters, consistent with the payment-methods screen.

Today each loop over listCheckout builds its analytics from itemEnhanced.item. The first Firebase loop takes id, name and category directly and passes item.itemId into setProductPrice. The second loop, the one that logs checkoutStep, sends the item id through setProductPartNumber, setProductName, setProductSize and setProductPrice, and reads category directly. The SAS "ProductsOrder" event reads itemPartNumber, itemName, price.amount and itemCategory. The item type carries two different id-like fields, id and itemId, and two category-like fields, category and itemCategory. It also has two price representations.

The checkout entry now exposes a product instead of an item, so every one of these reads has to move. The payment-methods fragment makes the same move. There, enhancedItem.product.id, name, category and price.price replace the old item fields. I want this screen to follow that mapping exactly so both screens report the same values.

For the lookup helpers I pass product.id everywhere that itemId was used before. This assumes product.id is the key those helpers and their preference lookups expect. It is worth a quick check of how setProductPrice and the others resolve their keys, because before this the first loop sent item.id as ITEM_ID while passing item.itemId to the price lookup. If those two ids ever differed, the price lookup now uses a different key. For the SAS event, the SKU comes from product.sku rather than a part number, and the price comes from product.price.price. I call toString on that price as before, so the string shown may change with the field's type, for example whether decimals appear. I keep that in mind rather than reformatting it here.

I considered keeping a small adapter that maps the product back to the old item fields. That would hide the mismatch in one place, but it would keep the duplicate field names around. The other screens are reading product directly, so adding the adapter only for this fragment adds an indirection nobody else uses. Reading the product fields directly is simpler.

Everything around these reads stays as it is: the currency "MXN", the empty or "N/A" variant and brand values, the quantity conversion to Long, and the orderId fallback to an empty string when no cart is loaded. The SAS call sits in a try block that catches Exception, so a missing field there would be swallowed rather than crash. That is another reason to confirm the product fields are populated, since a silent failure would go unnoticed. Other callers that still read itemEnhanced.item elsewhere in the project probably need the same update and should be searched for.

A test should build a checkout entry with known product id, name, category, sku and price and run both Firebase loops and the SAS event. It should assert that the bundles carry those values under ITEM_ID, ITEM_NAME and ITEM_CATEGORY, with quantity as a Long and currency "MXN". It should also assert that the helper lookups receive product.id, and that the SAS parameters map sku, nombreProducto, precio and categoria_order from the product.